The icon-search test in SearchTopicJobsTest is flaky. The screen opens with a typed title that is also the first keyword the test checks, and typing that same word again sends a second search. That second answer can arrive late and spoil the tab checks. Each word should be searched exactly once.

The test loops over two keywords, "天气" and "没有这种图". On every pass it sets `icons.binding.editText` to the keyword, then waits on tabs 1 through 4 of `icons.tabs` until each is `viewReady`, its progress bar is hidden and its refresh layout has stopped. The activity already carries the typed title in `icons.keyword`. When that title equals the first keyword, setting the same text probably fires a second search for a word that is already in flight or done. The wait can then pass on the first answer while the repeat answer is still coming, so the later assertions read a list that is about to change.

The fix is to skip `setText` when the keyword already equals `icons.keyword`, so the word is typed once and the existing wait covers it. I prefer this to trying to wait out a duplicate answer, because there is no clear signal for when that answer lands. The second keyword differs from the title, so it is still typed and searched as before. If the title does not match the first keyword, the test behaves exactly as it did. I want the test to still assert the held icons for "天气" and an empty result for the unknown word.